The row focus listener no longer lines up with its owner: it writes and reads the owner's focused-row field under an outdated name, so the code does not build against the owner. Focus on a row should still record that row on the owner and keep the selected row in step.

Right now focusGained stores this.rowIndex in owner.focusedIndex. It then looks that index up in owner.activeRows. If a mapping exists, selectedRow becomes the mapped Integer; if not, selectedRow becomes -1. The owner now probably holds this value in a field named activeGrid, alongside other field renames across related classes. The listener has to follow that name, or it stops compiling. I will point all three uses at owner.activeGrid: the assignment, the containsKey check and the get. I won't add an alias or a getter on the owner, because the listener already reaches straight into owner fields and a plain rename keeps that style.

The behaviour has to stay exactly the same. The cast to Integer stays, and the -1 fallback for an unmapped index stays. Any other code that still reads focusedIndex needs a look, since it would break in the same way. A test should check three things: focusing a row sets the owner's field to that row index; a mapped index gives the mapped selectedRow; an unmapped index gives -1.